On the menu screen, tapping the toolbar's up arrow while the bag holds items should ask the user whether to keep the current order or start a new one. That prompt has to sit on its own opaque panel and show buttons labelled "Continue order" and "Start new order", both visible on a phone-sized screen. Choosing "Start new order" must empty the bag. At present no test covers this. A regression could let the prompt render as unreadable, with a see-through background, blank labels or buttons pushed off screen, or let it leave the bag untouched.

The menu tests today cover the category list, the items within a category and opening an item's detail. Nothing covers leaving the menu with a non-empty bag. That path goes through ClearBagDialogFragment, and its layout has continue_order_button and start_new_order_text_view. The failures I am worried about are visual: the panel losing its background so the menu shows through, labels showing blank, or the buttons ending up outside the visible area. The other failure is behavioural: the dialog closes without clearing the bag. None of these would trip the existing assertions, so I want a dedicated journey test in MenuFragmentTest.

I set up the scene the way a user reaches it. I sign in with TestSession.signIn, fill the bag with one item through TestOrders.bagWith(1), and keep the returned ShoppingBagCore so I can check it afterwards. I then start NavOrderActivity with MOVE_TO_MENU_FRAGMENT set and wait until home_container_layout holds a MenuFragment. The up arrow has no id I can rely on, but it carries the ada_back_button content description. I find it with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view, click the first hit and wait for the dialog fragment to appear under its tag. The tag is probably the simple class name of the Kotlin companion, but I still need to confirm that is how the fragment is shown. If the lookup uses the wrong tag, the wait never finishes, which at least makes the failure obvious.

For "on its own panel" I take the parent of the continue button and assert that its background is non-null and reports PixelFormat.OPAQUE. This checks what the user actually sees rather than a theme attribute. The labels get exact text comparisons. For visibility I reuse TestSession.inSight on both buttons rather than writing my own bounds check. Last, I click "Start new order" and assert bag.isEmpty(). If the clear is posted asynchronously, that assertion may need a settle first, so I should check how the click handler empties the bag.

One edge case is that the parent of the continue button might be an inner wrapper and not the visible card. If the layout nests it, I should assert on the card that is actually drawn.

Alongside this, AppStart's match helper, which finds a view by id name or by text or hint, gets one more fallback. When nothing matches by text, it takes a view whose trimmed content description equals the wanted text, ignoring case. That lets the scripted journeys name controls such as the up arrow, which only carry a content description. Because the fallback runs only when there are no text hits, existing text matches resolve the same way as before.